When a named query step maps its outputs back into caller variables, the generated code that reads each value from the query result object uses the query output variable name without capitalizing it. The accessor name in the generated code therefore does not match the result object's getter convention, probably leaving it uncompilable or broken. Output mapping access should use the capitalized form.

In the generated template for executing a named query, the output-mapping section iterates over `$step/outputMappings`. For each mapping it emits an `sw:setVariable` for the caller path, and the value expression is the query result name followed by `sw:getVariableName` applied to `$mapping/queryOutputVariable`. The tag is called with only `select`, so the name comes out in its plain form. The surrounding template text near that column probably builds a getter like `.get` plus this name, so a lowercase name produces `getfoo` rather than `getFoo`. The fix is to pass `capitalize="true"` to `sw:getVariableName` in that one spot, which is the usual way the custom tag exposes this option. I should check that the tag handler supports that attribute.

This is the compiled template class, so the `TagInfo` for `_td_sw_getVariableName_110_132` has to carry the new attribute pair. I am keeping the line and column positions unchanged so the tag references elsewhere in the class still line up. The `.jet` source should get the same attribute so that the next regeneration keeps it. A test should generate code for a step whose query output variable is lowercase and assert that the emitted accessor is capitalized. It should also confirm that a name that already starts with a capital is unchanged.